Null checks and equality comparisons in DocumentSuccess, and in similar value classes, go through an unclear helper, cg.h_2, whose methods c0 and I say nothing about what they do. These calls should instead read as standard Kotlin runtime null-check and equality calls. Behaviour must stay the same, and the code should be readable and consistent across the project.

DocumentSuccess calls cg.h_2.c0(document, "document") in its constructor and cg.h_2.I twice in equals, once for document and once for file. From the calls and the class comment, c0 looks like a parameter null check and I looks like a null-tolerant equality. The doc comment says document must be non-null because hashCode dereferences it, so that check has to stay in front of the field assignment. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the other value classes are also moving to. They are the well-known equivalents and read clearly, which beats renaming or wrapping cg.h_2.

One thing to check is that areEqual handles a null file the way I did, since file may be null. The equals logic and the order of its comparisons stay exactly as they are, and so does hashCode. A test should cover three things: constructing with a null document still throws; two instances with equal documents and both files null compare equal; and instances with different files do not.